In the limit content list, when a row is recycled for an item that has no icon (icon resource 0), it still shows the icon from whatever item it displayed before. Rows without an icon should show no image, so that lists do not show wrong icons while scrolling.

In onBindViewHolder of LimitContentAdapter, the icon is only touched when item.getIconRes() is non-zero. In that case it calls setImageResource on the holder's icon. When the resource id is 0, nothing happens, so the ImageView keeps whatever drawable the previous binding set. The comment above the branch even says so. The title path just above already resets the text to an empty string in its fallback case. The icon needs the same kind of reset.

I'll add an else branch that calls setImageDrawable(null) on the icon, and update the comment to match. I'm clearing the image rather than hiding the view, because visibility would then have to be restored in the non-zero branch too, and that could affect the row layout. The computeTag call stays in the non-zero branch as it is. A test should bind a holder to an item with an icon, then rebind it to an item with icon resource 0, and check that the ImageView's drawable is null.